On the engine settings screen, a failed terminal serial number change still saves the requested serial locally. After a rejected change, for example one made with a wrong password, the device reports under a serial the server never accepted. A failed change should leave the stored serial exactly as it was, and a later change with the right password should still succeed. The server settings detail screen should also keep handling the menu key in the IP field after the activity is recreated. A lookup for a terminal the server does not know should return -1.

In the detail fragment's serial-change handler, `endSn` starts as `newSN`. The failure branch writes `endSn` through `PreferenceUtils.setTermSn` before showing the "修改串号失败：" toast, so a rejected request overwrites the stored serial with the one that was asked for. The comment there even says failure stores the requested serial. That is the bug. The smallest fix is to start `endSn` at `oldSN` and correct the comment. On success it still becomes the serial the server returns, and the screen report is still sent again only on success. I prefer this to skipping the write on failure, because the comment says both outcomes store a serial and I would rather not change that.

In the existing serial test I will first click the set button and give "0000". Then I wait for the failure toast with `model + "0002"` and assert that `prefs.getTermSn()` is still "STUB0001". After that I give "8888" and keep the success checks. Those show that the failed attempt leaves nothing behind that blocks a retry, and that the server still sees "STUB0001" as the old serial.

Two more gaps need tests. After a recreate, the server-IP detail screen should still turn the menu key into a "." in `et_set_serverip`. I build it with an `ActivityController`, call `recreate()`, and dispatch the key to the new instance, since the key routing probably has to be attached again. On the list side, `EngineMenuListFragment` selects `mIcons[0]` on creation even when a position was restored. It should select the restored item instead, and it should record the position on each click. I will also pin `EngineSetHelper.getStbPosition` to -1 for an unknown serial with the stub server running. I still need to check how that method handles a miss.